When a subscriber cancels an SSE stream, the converter keeps blocking on the open response body. It also keeps reading lines and may report an IO error nobody is listening for. Cancelling should stop reading right away and release the connection. A read failure caused by that cancellation should not surface as an undeliverable error.

Right now the Flowable built from the response body loops on reader.readLine() until it returns null. It only closes value in the finally block after the loop exits. Nothing reacts to disposal. If downstream cancels while the server is idle, the thread stays blocked in readLine and the connection stays open. Calling emitter.onError after cancellation also pushes the exception into RxJava's global error handler, which probably means an app crash or noisy logs.

I'll register value::close with emitter.setCancellable, so disposal closes the body and unblocks the pending read. I'll also check emitter.isCancelled() in the loop condition. The close on disposal will usually make readLine throw an IOException. That is why I'm switching to tryOnError, which quietly drops the error once the emitter is disposed. Closing the body twice, once on cancel and once in finally, is probably harmless.

A test should cancel mid-stream against a slow body and assert that the body gets closed and no undeliverable exception reaches RxJavaPlugins.